The download starter still reaches the night-mode flag and the page cookie through accessors that the rest of the browser has stopped using. Other call sites now go through the shared component and web-manager accessors. This class should follow the same path so it builds and behaves consistently, with the right theme and the URL's cookie on download.

Today, when permission is already granted, the download path reads the night-mode flag from BrowserComponents' getSettings() and the cookie from BrowserEnvironment's getCookieProvider().getCookie(uri). It then passes both into the DownloadDialog. The rationale branch also reads night mode through getSettings(). Elsewhere, callers now read night mode from getSearchEngines().isNightMode() and fetch cookies through getWebManager(). In those places the lookup is filterUrl(url), where getCookie(url) used to be. I will move both branches here onto those same accessors so the class stops depending on the older ones.

The name filterUrl is unclear for something that returns a cookie string. I will still use it, because every other cookie caller now does. Its result goes on to DownloadDialog as the cookie, so I need to confirm it returns the cookie header value for the URL, and may return null as the other callers allow. I should also check whether any other users of getSettings() or getCookieProvider() remain. A test should pin down that the dialog gets the night-mode value from the shared component and the cookie for the exact download URI.